On this host the priestess packet handler always replies "subaru only" and ignores the guess, so a priestess or schemer can't accuse through the identity screen. The death check also runs only Regulus, Wonder of U, Rem, Kira and Subaru. The protections of the bridge roles never apply here: the Arms Dealer, gambler, Springtrap, Re:Zero, SCP-049's cure and Subaru IF can all die when they shouldn't. Both should behave as they do under StarRailExpress.

Right now the PRIESTESS_PACKET receiver does one thing: it sends the player "tip.accusation.subaru_only" on the action bar. Under this host, identity guesses go nowhere. I'll check IdentityService.role for the sender first. If there is an identity role, I pass the payload to IdentityService.guess and return. Anyone else still gets the old tip. The AllowPlayerDeath listener calls RegulusService, WonderOfUService, RemService, Kira and Subaru in sequence, and the first veto stops the check. None of the bridge roles are ever asked. I could append each bridge role's check to this listener. That would duplicate rules the StarRailExpress side already applies and let the two orders drift apart. Instead I'll route the shared rules through one gate, AnsharDeathGate.allowDeath(player, killer, identifier). It covers Regulus, Wonder of U, Rem, Subaru and the bridge roles in one place. Subaru's Return by Death now lives inside the gate, so the gate has to keep reporting that prevented death to Regulus as a temporal death. Kira stays in this listener and keeps its own RegulusService.onTemporalDeath call. The comments need rewording to match.

Tests should pin down the following. An Arms Dealer kill is refused in a round. Reinhard's shield breaks and the kill is refused. Subaru's kill shows "Return by Death." on the action bar and is refused. A priestess guess on the identity screen reaches the server. The remaining kill and win rules should still hold.